Our shared helpers (logging, ads, rate dialog, window setup, ad-placement checks) are being renamed to clearer, consistent names. Right now the same helper goes by different names in different screens: one logs through `d`, another through `debug`, another through `a`. The premium check and the placement check also vary. That makes the code hard to read and search. The edge wallpaper list activity still calls the old names, so it will stop compiling once the helpers move. It should use the new names and behave exactly as before: same banner, same locked themes, same native ad slot, same rate prompt.

This activity leans on several shared helpers. In `onCreate` it calls `Utils.setupWindow`, then `AdsManager.showBanner` with the actions layout, the shimmer and the edge-wallpaper banner placement. When it builds the theme list from the database cursor, it marks themes 1 and 8 as ad-locked from `AdsManager.isPremium()`. The post-load task decides whether to insert a native ad placeholder by combining the negated premium check with `AppDataUtils.isAdEnabled` for `SHOW_NATIVE_EDGE_WALLPAPER_LIST`. `onResume` hides the banner shimmer and actions layout when the premium check is true. Around those, it logs through `LogUtils.d` and `LogUtils.e` and shows the rate prompt through `new CustomRateDialog().show`.

The need comes from the helpers themselves. They are being renamed to one consistent vocabulary, and the other screens show how scattered the old names were. The parallax list calls `LogUtils.d`/`e` and `isPremium`. The double wallpaper screen calls `LogUtils.debug`. The edge light fragment calls `LogUtils.a`/`b`, `isPremiumUser` and `AppDataUtils.p`. After the rename, logging goes through `LogUtils.log` and `LogUtils.logError`. Banners use `AdsManager.showBannerAd`, the premium gate is `AdsManager.isAdsEnabled()`, placement checks use `AppDataUtils.isAdPlacementEnabled`, the rate prompt is `showRateDialog`, and window setup is `Utils.prepareActivity`. This file has to follow or it won't build.

I'm doing a straight call-site rename and not adding compatibility aliases on the helpers. Aliases would keep every caller compiling, but they would leave the old inconsistent names alive, and cleaning those up is the whole point. The compiler finds every stale reference for me. I'm also not restructuring any surrounding logic. The arguments stay as they are: the banner container, shimmer, placement constant and callback. Themes 1 and 8 are still the locked ones, the native ad placeholder logic is untouched, and the rate check still reads `"rate_app"`. Only the method names change.

The premium gate needs the most care. I keep every boolean expression shaped exactly as it is, with the `!` in the same places, and only swap the method name. But `isAdsEnabled` reads like the opposite of "is premium". `!isAdsEnabled()` now guards the native ad insertion and the theme lock, and a plain `isAdsEnabled()` hides the banner in `onResume`. Before I rely on this, I need to check in `AdsManager` that the new method returns what `isPremium()` returned. If it returns the inverse, all three sites flip: premium users would see ads and free users would get the banner hidden. The theme-building comment about premium users also depends on this. The edge light fragment uses the same pattern with the new name, so whatever I confirm should apply there too.

Beyond this file, every other caller of the old names has to move in the same pass. Some are visible: the double wallpaper screen, the edge light fragment and the parallax list. Others probably exist. `Constants.BASE_URL` is becoming `appDomainKey` elsewhere, but this activity doesn't use it as far as these call sites go. I should still search the whole file for any leftover old name.

For tests, a build is the first check, since any missed rename breaks it. Behaviorally, three things need pinning down. For a non-premium user, the edge list should show the native ad placeholder when the placement is enabled, and themes 1 and 8 should be flagged. For a premium user, there should be no placeholder, no locks, and the banner views should be gone after `onResume`. Applying a wallpaper should still show the rate dialog until `"rate_app"` is set. Running these on both account states also settles the `isAdsEnabled` semantics.